The subscribe search result screen still sends users to login and to a media's detail page through the old `AppRouter` helper in `core.util`. The rest of the subscribe screens are moving to the shared routing utility in `core.utils`. This screen should use that same utility, so navigation is consistent across the module and the old helper stops being a dependency here.

Today `SubsSearchResultActivity` uses `AppRouter` in two places. When a visitor taps follow without being logged in, the `else` branch calls `AppRouter.openLogin()`. When a result row is clicked, `itemClick` takes `mediaAdapter.getDataList()`, indexes it with the position `i`, and passes that bean to `AppRouter.openSubscribeDetailFromBean`. I want both calls to go through `ARouterUtils` in `core.utils`, which already holds `UarStatisticsUtils`. The matching entry points are `startLoginActivity()` and `startMediaDetailActivity(SubscribeBean)`. Only the import and the two call sites need to change. The login check, the `followMedia` call and the `trackFocus` call stay as they are.

I'm moving this screen together with the sibling subscribe screens: the list fragment, the more activity, the media fragment, the search activity, the news fragment and the search-new fragment. Doing it one file at a time would leave a mix of both helpers. I still need to confirm that `startMediaDetailActivity` opens the same detail screen and carries the same fields from the bean that the old method did. A test should check that a click on position `i` opens the detail screen for `data.get(i)`. It should also check that a follow tap while logged out opens login and sends no follow request.